Several test classes each carry their own copy of the steps for simulating a photo taken through the image picker: fetch the started intent, build the picker activity, hand its result back. The copies already differ. One shared way to take a picture in tests is wanted, so all screens get identical, reliable handling.

In RecruitmentTest, the static `pick(host, slot)` helper clicks the slot. It then takes the next started activity with `getNextStartedActivity`, builds `ImagePickerActivity` from that intent with only `create()`, and calls `receiveResult` with a hard-coded `RESULT_OK` and the picker's result intent. ClientsTest does the same inline, but uses `getNextStartedActivityForResult` and `setup()`. AttendanceTest keeps a private `photo` helper. That one skips past intents that are not the picker, passes the picker's real result code, and idles the main looper afterward. Having three versions means slightly different behaviour depending on which test you read. The RecruitmentTest variant is the weakest: it breaks if some other activity was started first, and it assumes success.

I'll replace the picker handling in `pick` with a call to a shared `takePicture(host)`, probably in AppTestBase so all three tests can call it. The `photo` version looks like the right basis. Its skip-until-picker loop needs a look, because it could go past the end of the queue if the picker was never started. The `Intent` and `Robolectric` imports become unused here, and the Recruitment tests that go through `pick` should still pass unchanged.